Across the app, every view lookup still casts the result of findViewById to its widget type: CardView, RelativeLayout, Toolbar and so on. Since the platform and AndroidX made findViewById generic, these casts are redundant. They clutter onCreate, they trigger lint warnings, and they keep otherwise unused imports alive. The lookups should read cleanly without explicit casts, and nothing about runtime behaviour should change.

In MainActivity.onCreate, each of the six cards (cv_whatzweb, cv_whatzdirect, cv_privacy, cv_qrgenerator, cv_qrscanner, cv_recentstory) is fetched with an explicit (CardView) cast. The banner container inside the network check is fetched with a (RelativeLayout) cast. findViewById is generic and infers its type from the assignment target, so every one of these casts adds nothing. I'll drop them and leave the fields, the local variable and their declared types alone. Inference then produces the same type, and a wrong layout ID still fails with a ClassCastException at the same assignment. The click listeners, the Utils.isNetworkAvailable gate and the AdsHelper banner setup stay as they are.

I'm applying the same cleanup across the project for consistency: activities, adapters, view holders and the fragment. One case needs care. A bare findViewById passed straight into setSupportActionBar relies on inference from the parameter type, and that still compiles. Once it does, the Toolbar import becomes unused in files that only needed it for the cast, and I should remove it there. In WADownloadAdapter, the (CheckBox) cast on buttonView can probably go too, since isChecked is already defined on CompoundButton. No new tests are needed. The project has to compile, and the screens should behave exactly as before.